The puzzle model calls the key_item flag "solved", but it really marks the one key piece that gets an exit gate and can slide off the board. It does not mean the piece is solved. The flag, its accessors and every use of it should be named for what it marks, so readers stop confusing it with a solved state.

In the DAO, the row mapper reads the key_item column as an int and treats any nonzero value as true. It then stores that through setSolved, and the comment there says nonzero "counts as solved". Puzzle itself holds a boolean named solved with isSolved/setSolved. Board uses it to let one piece slide past the right edge in countSlideSpace and tryPlacePiece, and PuzzleBoardView uses it to draw the exit gate. So the field really identifies the key piece. The name is simply wrong. I rename it to keyItem, with isKeyItem/setKeyItem, rather than adding a separate flag next to it. That leaves the nonzero-to-true conversion and the column mapping untouched.

Every caller has to move over together: the DAO mapping and its comment, the Board checks and comments, the view's gate logic, and the tests in BoardTest and GameDatabaseDaoTest. The DAO test should still check that the first item read back reports the flag true and the other reports false.